Status-line parsing in TvComposables still refers to the protocol enum as the unclear `wc.s`. Elsewhere protocol values are being referred to as `okhttp3.Protocol`. The status-line parser should use that same fully qualified type, so that every protocol reference agrees and the code reads plainly.

`parseStatusLine` starts with `protocol` set to HTTP/1.0. It accepts "HTTP/1.x NNN msg" and "ICY NNN msg". When the minor version is 1 it switches to HTTP/1.1, and any minor version other than 0 or 1 throws `ProtocolException`. Both assignments still name `wc.s`. `parseProtocol` in PlayerUiKt is moving to `okhttp3.Protocol` for all its values. If this parser keeps using `wc.s`, two spellings of the same enum live side by side, and the value it stores in `bd.i_2` may not match what the rest of the code expects. I only replace the two constant references with `okhttp3.Protocol.HTTP_1_0` and `HTTP_1_1`. I use the fully qualified name, as PlayerUiKt does, rather than adding an import, so the two files look the same. The parsing logic, the messages and the ICY handling stay as they are.

The `bd.i_2` constructor probably needs a look to confirm it takes `okhttp3.Protocol`. I also need to check for any remaining `wc.s` uses. `wc.l_2` is now used for headers in ImageUtils, so I should not assume the whole `wc` package is going away. A test should confirm three things: "HTTP/1.1 200 OK" gives HTTP_1_1, code 200 and message "OK"; "HTTP/1.0" gives HTTP_1_0; and the ICY form keeps HTTP_1_0.